The test program ends its background confirm thread with Thread.stop(), which is deprecated and unsupported on newer Java runtimes. The confirm thread must shut down cleanly and be fully finished before the license is released, so it never confirms afterwards.

At present the anonymous confirm thread sleeps for sleep * 999 ms, swallows any InterruptedException, then prints "BclmConfirmLicense" and confirms. The main thread calls confirmLoop.stop() just before BclmReleaseLicense. Thread.stop is deprecated and on recent JDKs probably throws instead of stopping anything. It also kills the thread at an arbitrary point. Simply replacing it with interrupt() is not enough, because the thread's empty catch would just carry on and confirm.

I will use cooperative cancellation. The main thread calls interrupt() and then join(), so the release only runs once the thread has really ended. The sleep's catch block becomes a return. If the interrupt arrives while the thread is inside the confirm call, the flag stays set, so its next sleep probably throws at once and it returns. The surrounding loop still needs a look to confirm this. An InterruptedException from join() is swallowed, like the existing one. A test should check that no confirm output appears after "BclmReleaseLicense".